The purchase screen's non-premium state updater still reaches into the fragment with duplicate accessors such as getProgressBar2 and getTextPrice2, and in other places through raw view-finder fields like textPurchaseView.findView. Now that PurchaseFragment exposes its views directly as public properties, this updater should use them. That keeps every purchase-screen action consistent and stops the build from depending on the old duplicate accessors.

Right now NonPremiumUiUpdater reads the fragment's views in two different ways. The progress bar, price text and icon come from getProgressBar2, getTextPrice2 and getIvIcon2. The purchase text, description and background come from calling findView on the textPurchaseView, textDescriptionView and backgroundView finder fields, with the purchase text and description results then cast to TextView. PurchaseFragment is moving to public delegated properties (flBackground, ivIcon, tvDes, textPrice, textPurchase, progressBar), so the old accessors and finder fields are probably going away. If they do, this class stops compiling. ShowPremiumRunnable and PurchaseInfoUpdater are being changed the same way, so this updater should match them.

The plan is to use the plain Kotlin getters: getProgressBar, getTextPrice, getTextPurchase, getTvDes, getIvIcon and getFlBackground. This drops the casts. The behaviour stays the same. The spinner goes GONE, the price and purchase text become VISIBLE, the description gets purchase_title_non_premium, the icon gets ic_remove_ads, the background gets bg_remove_ads, and the icon is shown last. Every null check stays, because the fragment may have no view by the time this runs. I still need to check that nothing else calls the *2 accessors or the finder fields. A test should confirm that each view ends in the same visibility and resource as before, and that a fragment with no view does not crash.